Several files import classes under alias names, such as AppLogger imported as Logger, Resource as MarketplaceRequest, NetworkUtils as AppUtils and SyncState as AddressState. This hides the real type and makes code hard to search and read. Use the real names everywhere and keep behaviour unchanged.

In the OCR result handler, AppLogger is imported under the alias Logger. The AA-flow branch logs the date of birth through Logger.i. Nothing else in the handler uses the alias, so switching to the plain import and calling AppLogger.i compiles to the same call with the same tag and value. The point of the work is readability. A reader who sees Logger or MarketplaceRequest cannot tell which class is meant without looking at the imports, and grep for AppLogger misses these call sites.

I could add a typealias or keep the aliases and document them. That would keep the indirection, though, so I drop the alias in every affected file and update each call site. This includes the address view model, the payment and variant collectors, CallPhoneAction and HomeViewModel2. In each file I need to check that the real name does not clash with another import. For example, HomeViewModel2 also imports a different Resource type, so I have to confirm the now-unaliased names stay distinct. The build itself is the main test. Logging and flow behaviour should not change.